In TelematicsService, the private helper that deactivates the detected activity trigger and then starts recording has a misspelled name, "AnRecord" where "AndRecord" is meant. Please correct the spelling so the name reads clearly. Behaviour should stay exactly the same.

When the server configuration reports isDetectedActivityTriggerDeactivatedOnRecordStart, TelematicsService logs a warning and hands off to a private method called stopMonitoringAnRecord. Otherwise it calls startRecording directly. The helper builds a TelematicsCompletionHandler<Boolean> to stop monitoring, and recording probably begins once that completes. The only problem is the name: "An" is a typo for "And", and it makes the method harder to find and to read next to startRecording.

I'm renaming the method to stopMonitoringAndRecord. I'm keeping the parameter list and order (recordingReason, recordingTime, telematicsRecordingType) and the @RequiresApi annotation as they are. The method is private, so the only caller that has to change is the one in the configuration branch, and no other file is affected. There is no logic change. Nothing new needs a test, though compiling confirms no stale reference to the old name remains inside the class.